The right-to-work row stacks its warning text, description caption and tick control with no space between them. The 8dp gaps meant to separate them never appear, so the section looks cramped. The intended vertical spacing should show in every version of this row.

In RightToWorkRow the warning text and the TGCaption description sit inside a Column. After each one there is a Spacer sized with Modifier.width(8.dp). In a vertical Column a width-only Spacer takes up no height, so it adds no vertical gap. The elements end up flush, even though the code plainly means to leave an 8dp gap. The existing comment next to the first Spacer already says as much, so the fix is to give those Spacers height instead of width. That means importing androidx.compose.foundation.layout.height. I keep the width import, since it may still be used elsewhere in the file.

The other version of RightToWorkRow has the same two width Spacers after the warning and the caption, so it needs the same change. I'll also check whether other composables use this pattern. A screenshot or layout test should confirm there is an 8dp vertical gap below the warning, when it is shown, and below the description.